When a passenger confirms scheduled rides and pays for them, a refused payment goes unnoticed. The rides are confirmed, payment is attempted for each, and the result screen depends only on whether confirmation worked. A passenger whose card is declined is treated as booked and never sees the payment error. A ride whose payment fails, or fails for lack of connection, should be reported as failed, just like a failed confirmation, with the payment's error message shown. Separately, building the fare-type list crashes when an item has no passenger count. Such items should be left out instead.

In the confirm flow, ConfirmScheduleRideViewModel confirms each ride and counts the outcomes in successConfirmedRides, errorConfirmedRides and noInternetErrorConfirmedRides, keeping the last ApiError. When paid is non-null, it then loops over the confirmed rides and calls payRideUseCase for each, but it discards the MyResultV2 that comes back. processConfirmResponse therefore decides the screen from confirmation counts alone, so a declined card still looks like a success. The fare-type mapping has its own bug: its filter does it.count!! > 0, which throws as soon as a fare type arrives without a count.

For payments, I match on the result and treat failures the same way the confirmation loop does. On Err, I take the ride out of successConfirmedRides, bump errorConfirmedRides and store payRide.error in apiError, so its message is probably what the snackbar shows. On NoInternet, I remove the ride and bump both errorConfirmedRides and noInternetErrorConfirmedRides, leaving apiError alone. Because I remove from the list while walking it, I iterate over a copy made with toList(). Mutating the list I am iterating would risk a concurrent-modification failure or skip rides. Feeding the existing counters is better than adding a separate payment-outcome path, since processConfirmResponse already turns those counts into the right screen. The comments on apiError and on the paid branch need updating, because apiError can now come from a payment too. For fare types, I replace the !! with the existing orZero() helper, so a missing count fails the positive-count check and the item is dropped.

The test helper that builds the view model has to accept a configurable payment result. One test should confirm a single ride, make its payment return an Err with a message, and check that the message appears as a Snackbar and that there is no navigation. Another should check that a fare type with a null count is left out, with no crash.